In JavaRechargeActivity, several JSONException handlers name the caught exception "ignored" even though they use it by printing its stack trace, and one also reports an error. The name is misleading to readers and to lint tools. The exceptions should be named to match how they are actually handled, with no change in behaviour.

In three places in JavaRechargeActivity, a JSON parsing block catches JSONException into a variable called ignored. None of them ignores it. Each calls printStackTrace on it. The handler inside the nested callback also calls onError(null, new Exception(), 0) first. By convention, a name like ignored tells readers and static analysis that the exception is deliberately unused. So the code claims one thing and does another, and tools that check that convention flag it.

The fix is to rename the variable to e in all three handlers and change nothing else. The calls stay the same and so does their order. In the callback handler, onError still runs before the stack trace prints. I could have dropped the printStackTrace calls so the name would be accurate, but that would throw away diagnostics, and this cleanup is not meant to change behaviour. Since it is a pure rename, there is nothing new for a test to cover. Existing behaviour just needs to stay intact.